The frequently-paid bills screen is still written against the old charges and bill models, while the rest of the bill-payment flow (manage bills, Lipa na M-Pesa, reminders, popular bills) already works with the reworked ones. The screen should build pay-on-account transactions and direct payments using the session id from the overdraft total charges. Its confirmations should show the access fee, principal amount and interest rate the way the other screens do. The remove-alias prompt should use the current confirmation dialog. Until then the screen drifts from its siblings and cannot build alongside them.

Today, when a user pays a saved bill, FrequentlyPaidFragment either builds a PoaTransaction tagged TransactionType.MANAGE_BILLS and navigates to screen 283, or calls RequestManager.lipaNaMpesa directly. In both paths, if there is a pendingAccount, it passes pendingAccount.getMpesaOd().getCharges().getReference() as the charges reference, and it passes an empty string or the short overload otherwise. The pay confirmation puts getCharges().getFee() into the details map under "Access Fee :" or "Access Fee". The charge confirmation dialog reads getDescription(), getFee() and getTotal() from the same charges object. Bill details come back as BillDetails, and removing an alias goes through ActionDialog.

The sibling screens have already moved on. ManageBillsFragment, LipaNaMpesaFragment and PopularBillsFragment2 hold a ChargesResponse instead of LookupResponse. PopularBillsFragment2 takes the reference from mpesaOD.totalCharges.sessionID and builds its transaction with PoaTransactionType.MANAGE_BILLS. ReminderFragment reads getBillDetails() as BillPaymentData. This fragment is the odd one out, so the fix is to bring it onto the same vocabulary rather than keep adapters to the old types.

My plan is a straight substitution, and each call site keeps its shape. The PoaTransaction constructor gets PoaTransactionType.MANAGE_BILLS, and the reference argument becomes getTotalCharges().getSessionId(). The lipaNaMpesa calls pass that same session id in the slot where the reference used to go. The access-fee entries read getTotalCharges().getAccessFee(). In the charge confirmation, the items become getPrincipalAmount() and getAccessFee(), and the last slot gets getInterestRate(). That matches what LipaNaMpesaFragment describes: items carry the principal amount and access fee, and the declaration carries the interest rate. Passing the rate through formatCurrency probably deserves a look, since it is a rate and not an amount. The bill-details local becomes BillPaymentData. The remove-alias popup switches to ConfirmActionDialog with its Style.DANGEROUS and Listener, and onConfirm still calls deleteBill(bill).

Some things must stay exactly as they are. The null check on pendingAccount still chooses between the session id and the empty string, or the shorter lipaNaMpesa overload. Request code 143 and destination 283 stay, as does the "poa_transaction" bundle key. The two access-fee keys differ, one with " :" and one without, and I keep both as they are. The chained getMpesaOd().getTotalCharges() calls have the same null exposure as the old getCharges() chain, so I add no new guards. Whether totalCharges can be absent on a pending response still needs checking against the model. The comment about "its reference is passed on" becomes slightly stale, since it is now a session id, so I will reword it.

Beyond this file, the other consumers are already switching. I still need to confirm that AppSession.getBillDetails() now returns BillPaymentData. I also need to confirm that ConfirmActionDialog takes the same constructor arguments in the same order: context, title, message, the two button labels, style and listener.

A test should check three things. First, with a pending account, the PoaTransaction and the lipaNaMpesa call both receive the session id from totalCharges. Without one, they receive the empty string or the short overload. Second, the details map holds the access fee under both key variants. Third, the charge dialog is built from the principal amount, access fee and interest rate, bill details parse into BillPaymentData, and confirming the remove-alias dialog still deletes the bill.